The main activity points both the UAF infrastructure setup and the API repository at a single hard-coded server address. Debug and test builds therefore cannot be aimed at a different backend without editing code and rebuilding. Both clients should follow whichever environment is currently selected.

Right now, inside `NeonMainActivity`, the same literal base URL is passed in two places. One is `UnifiedInfraServicesImpl.initializeUafInfra`. The other is the `ApiRepository` that backs `apiService`, which is then handed to `tabViewModel` and `templateViewModel`. Because the value is baked in, switching environments means code changes. The two call sites could also drift apart if someone edits only one. I want both to read the base server URL from the environment manager's current config, so the selected environment decides where traffic goes. The two clients then stay in agreement because they share one source.

The lookup happens here when the infrastructure is initialized, not once at class load. So the config has to be settled before this block runs. The environment manager and its config type are part of this work and live elsewhere. I probably also need to check whether other places still hard-code the URL. A test should pin down that with the default config the URL matches the previous address, and that after selecting another environment both the UAF init and `ApiRepository` receive that environment's URL.